When a drawing recording is stopped while it is paused, the saved session's play time seems to include the time spent paused. A recording stopped during a pause should end where the pause began, so replay does not run on through dead time.

This change is only a new test in PackageFileTest, the only file that changes. The test starts a DrawRecorder, idles the main looper, pauses it and idles again. It sleeps for a second, then calls stop and checks that the session's getPlayTime() is under 1000. If stop probably works out the play time from the wall clock at the moment stop is called, the pause would get counted. With the timing code left as it is, the test pins that down: if stopping while paused let the pause into the session, the reported play time would reach the full second of sleep.

The strict "less than 1000" bound lets the case pass only when the pause time is left out. The bound does not need the play time to be exactly zero. The looper idles come before the sleep, so pending start and pause work runs before the wait. I need assertTrue for the new assertion. Another case, resume followed by stop, is probably worth its own test.